The Disposable helpers in app.callaza use opaque names: the imported type `Ev.a_2` and the methods `a`, `z`, `c`, and `b`. It is hard to tell that they bind to lifecycle destruction and collect into a composite. They should use the standard RxJava and AndroidX lifecycle API so they read clearly.

Right now `disposeWithLifecycle` registers an observer through `lifecycle.a(...)`, overrides `z(owner)`, and in that callback disposes and then calls `lifecycle.c(this)`. The KDoc says disposal happens in the observer's callback and never at registration. So `a` is clearly addObserver, `c` is removeObserver, and `z` is the hook where disposal is meant to happen, presumably onDestroy. The `addTo` helper takes an `Ev.a_2` and calls `b(this)`, which looks like CompositeDisposable.add. None of these names say what they do. They can also drift out of step with the real DefaultLifecycleObserver callbacks.

I'm mapping them to `addObserver`, `onDestroy`, `removeObserver`, `CompositeDisposable`, and `add`. The behaviour stays the same: dispose once on destroy, then deregister. I'm not adding a wrapper type. The same clean-up runs elsewhere, for example in BasePresenter, which now holds a CompositeDisposable, so `addTo` needs to accept that type. Callers that pass the old `a_2` type still need a look. A test should check that the disposable stays live until ON_DESTROY, is disposed then, and that the observer is removed. A second test should check that `addTo` disposes with the composite.